The keyword-rank screen's code is hard to follow because its fields have unclear names. One field holds each result's href, another holds the rank of the first matching result, and a third counts how many results matched, but none of their names says so. The "out of rank" text is also built with a needless empty-string prefix in several places. I'd like the code made readable, with names that say what each value is and the prefix dropped, so the rank logic can be understood and maintained. The screen's behaviour must not change.

Today the search loop walks the result titles. For each one it selects the anchors and stores the first anchor's text in `te01`, then overwrites `te01` with the anchor's href. It copies that into a final `href` for a Runnable posted to the UI thread. On the UI thread, `remeberrank` counts how many hrefs contain the selected site name, ignoring case. Only the first match sets `SEO_SpeedCheck_Rank` to the index plus one and stores that value in `refinalint`. When an href does not match and `refinalint` is still 0, or the href is empty, the out-of-rank string is shown. After the search, both ints are reset to 0 and `sqlite()` reloads the view.

The need is purely readability. `te01` says nothing, and by the time it is used it always holds a link. `refinalint` is really the rank that was found. `remeberrank` is misspelled and is not a rank at all; it is a count of matches, and it is used only to tell the first match from later ones. The comments already explain these roles, which shows the names don't. I'll rename them to `link`, `foundrank` and `matchcount`, and update the comments and the `Log.d` tag that printed the old name to match. The three `"" + getString(R.string.SERP_OutOfRank)` calls become plain `getString(...)`, since `getString` already returns a String and the concatenation adds nothing.

I considered going further, for example turning the match counter into a boolean or folding the rank state into a small holder. But that changes the structure and makes review harder. A rename plus dropping the redundant concatenation keeps this a mechanical, low-risk change where every line can be checked as behaviour-preserving. Other quirks in this block, such as the double assignment to the link variable and the null comparison on the href, deserve their own look. I'm leaving them as they are here rather than mixing fixes into a rename.

The edge cases are the ones the logic already handles, and they must come through unchanged. The first match wins even if later results also match: the comments' example is matches at indexes 4 and 9, which show rank 5. A non-matching result shown before any match leaves the out-of-rank text in place. An empty href forces out-of-rank. The reset after each search must clear both renamed fields, so a second search starts with no match counted. Since the two ints are private fields, their renames stay within this class. I'll still grep the project for the old names to be sure nothing else refers to them, including log filters keyed on the "refinalint" tag.

A test, or a manual check if the fragment is hard to unit test, should confirm three things. The rank text equals the first matching index plus one. It shows the out-of-rank string when nothing matches or an href is empty. A second search after a successful one starts fresh rather than keeping the earlier rank. The out-of-rank text should read exactly as before, which confirms that dropping the empty-string prefix changed nothing.